The shared components, such as the confirm dialog's scrim and the nav bar's shadows, glass, icons, labels, indicator and badge ring, need the bar's extra colours under generic names. Today those colours live only on GrabExtras's own nav-specific fields, so widgets cannot read them from the provided value.

GrabExtras is a value holder that GrabNavBar rebuilds on every pass and compares by value. It stores navShadow, navShadow2, navEdge, navIcon and the rest under nav-specific names. Shared code that gets the value from a composition local would need to know about GrabExtras itself. I want a general abstract type with the names AppComponents reads (shadowColor, scrimColor, badgeRingColor and so on). GrabExtras extends it, so whatever GrabNavBar provides can be read as that type. I am using inheritance rather than a wrapper or adapter so the provided object stays the same single instance, and its value comparison is untouched.

The GrabExtras constructor passes its own parameters to super in the base's order. The mapping needs care. badgeRingColor takes navPill, because the ring matches the bar behind the badge. solidGlassColor takes navGlassSolid. indicatorStart and indicatorEnd take navIndTop and navIndBottom. A test should build a GrabExtras with distinct values for each parameter and check that every base field equals the intended nav field, especially ambientShadowColor against navShadow2 and borderColor against navEdge, which are easy to swap. The equality and hashCode of GrabExtras still need a look to confirm they cover the same 25 fields as before.